In ConfigLoader, the two local values that hold the stored day and today's day are named as if they were moments in time. Readers may think they compare timestamps when they compare day-of-year numbers. They should be renamed to say they are days, so the daily-reset check reads correctly.

The loader reads `Calendar.DAY_OF_YEAR` from `playTimeTracker.calendar` before moving the calendar to the current date. It reads it again afterwards and clears `elapsedMillis` when the two values differ. The values are integers for the day of the year, but they are named `lastMoment` and `currentMoment`. That suggests a finer time comparison, such as milliseconds or a full timestamp. With that reading, the reset looks like it fires on every call. The surrounding comments already talk about "the stored day" and "the day has changed". Renaming the locals to `lastDay` and `currentDay` makes the code match them.

This is only a rename of two local values. Behaviour stays the same: the read order, the `!=` comparison, the reset to 0L and the `fetchDaily` call are untouched. Nothing outside this function refers to these locals, so nothing else needs to change. Existing tests of the day-change reset should pass as they are, and no new test is needed. I am not changing the day-only comparison here, even though the same `DAY_OF_YEAR` a year apart would probably not reset. That would be a behaviour change, not a naming fix.